In the image viewer, the loading indicator never goes away. It shows when the screen opens, and it shows again every time the user swipes to another picture, even after the picture has loaded or failed to load. The indicator should disappear once the current page's image has loaded or failed. Swiping to a neighbour that is already loaded should not bring it back.

Today `onPageSelected` calls `showLoading()` on every page change. The adapter's `instantiateItem` loads each page with `GlideUtil.loadImage(activity, imageUrl, photoView)`, and nothing hears when that load ends, so nothing ever dismisses the dialog. To fix it I pass a Glide `RequestListener<Drawable>`, which means `GlideUtil` probably needs an overload that takes a listener; I still need to check that. Both `onResourceReady` and `onLoadFailed` count as done, because a failed image should not leave a spinner up for good. Both return false so Glide still sets the drawable on the view.

The pager builds neighbouring pages before they are shown. So a callback only dismisses when its position equals `mViewPager.getCurrentItem()`. Whichever page it fires for, I store that position in a set of loaded pages. `onPageSelected` then shows loading only for pages not in that set. Otherwise swiping to a neighbour that loaded early would show a dialog nothing would ever dismiss. The test launches with three local files, waits for the latest dialog to stop showing, swipes to page 2, checks the "2/3" counter, and checks again that the dialog ends up hidden.